Swiping to delete a vehicle link on the Linked Vehicles screen leaves the list wrong when more than one vehicle is linked. The link goes from the server and from the stored settings, but the row stays on screen, or the remaining rows are shown wrongly. A user with several linked vehicles should see exactly the deleted row disappear while the others stay in order. The screen test should cover deleting a middle link from a list of three.

In LinkedVehiclesFragment, a confirmed delete removes linkToDelete from helper.userSettings.vehicleInfoLinks by object, stores the settings, and then calls notifyItemChanged(pos). The backing list has shrunk, but the adapter is only told that one item changed. RecyclerView keeps the old item count, so it can rebind the wrong data at that position and leave the rows out of step. The existing test never caught this because it links only the van, and after the delete it checks only that the links are empty, not what the list shows. The fix is to call notifyItemRemoved(pos). A full notifyDataSetChanged would also work, but it loses the removal animation and redraws every row.

To test a middle deletion I need three links with different modes. TestData.linkTruck always fetches the vehicle at index 1 and hard-codes manual mode, so I am turning it into linkVehicle(test, index, manual), where 1 is the truck and 2 is the car. Signing in also has to set helper.userSettings.clientId from helper.clientId, which the linking probably depends on. The test should swipe the truck's row in the middle and wait until the server holds two links with no TRUCK link. It should then wait for two rows and let the removal settle. Finally it asserts that the row titles read "Van 1" then "Car 3" and that vehicleInfoLinks has size 2.